The `Preconditions` helper class duplicates null checks and null-safe equality that the Kotlin runtime already provides. The response classes, including `AuthenticationExtendedChallengeStatusResponse`, should use the standard runtime checks instead. That leaves one convention across the device responses and makes the private helper easier to retire.

Today the constructor of `AuthenticationExtendedChallengeStatusResponse` rejects a null `extendedPuppetChallenge` through `Preconditions.checkNotNullArgument`. `equals` then compares the stored challenge through `Preconditions.safeEquals`, deferring to `ExtendedPuppetChallenge`'s own equals. The sibling response classes follow the same pattern, and I am moving them all to `kotlin.jvm.internal.Intrinsics` together. I am not writing a local null check or calling `Objects.equals`, because `checkNotNullParameter` and `areEqual` are the runtime's own helpers. Using them keeps every response uniform and needs only one new import per file.

Behaviour should stay the same, but two points still need a look. First, whether the exception type or message thrown for a null argument changes relative to what `Preconditions` threw. Second, that `areEqual` matches `safeEquals` when both values are null or only one is. Callers or tests that catch a specific exception type need checking. A test should construct with null and assert the thrown exception and the parameter name. It should also check that two responses with equal challenges are equal and share a hash code, while different challenges are not equal.